The sign-in screen, like the address screens, talks to the shared util layer through an inconsistent mix of helper names for the same jobs. Examples are the themed loading image, the current user's identifier, the HTTP request helper with its callbacks and request mode, and the loading-state listener. Each activity spells these a little differently. I want this screen brought onto the one shared set of util helpers the rest of the app is moving to, with the same behaviour as now. The daily sign-in flow should keep working, and future changes to the util layer should only need to happen in one place.

Right now UserSignInActivity starts its loading animation once in setup through AppUtils.showLoadingAnimation, fed by AppConfig.getInstance().getLoadingAnimation(). It then makes two POST calls, one to get_sign_in_status and one to sign_in_everytoday. Each builds "ticket=" plus AppUtils.getUserTicket() and wraps it in an HttpRequest<String> with AppUtils.themeRequestMode. It attaches the shared loadingListener through setLoadingCallback and a DataCallback whose update() hands the body to onStatusLoaded or onSignInResult, then calls execute(). The listener is a LoadingCallback whose onLoadingChanged just calls setLoading.

The problem is not in the sign-in logic itself. The surrounding screens each use their own spelling for the same helpers. UpdateAddressActivity uses showMessage, isMobileNumber and addressRequestMode. NewAddressActivity uses showDialog, requestConfig and a send() method. This screen uses themeRequestMode and execute(). I'm consolidating all of them onto one vocabulary. ThemeManager.getLoadingImagePath() goes through AppUtils.loadAssetImage for the spinner, and AppUtils.getUserId() supplies the identifier. JsonRequestTask with setLoadingListener, setCallback taking a ValueCallback, and start() handles the requests, with AppUtils.cacheText as the mode. A BooleanCallback with onToggle serves as the loading listener.

I could instead keep the old names as thin aliases in the util package so this file stays untouched. But that leaves two parallel APIs to maintain, and the address screens are already moving to the new names in the same change. Aligning everything now is simpler. I'm keeping what matters to the server and to the UI: both URLs, the "ticket" form key, the callback method name update(), and the comment that the animation starts once while setLoading only toggles visibility.

A few points need a careful look. getUserId() replaces getUserTicket() while the server still reads a field named "ticket", so I should confirm it returns the same value the endpoints expect. cacheText replaces themeRequestMode, and sign-in status changes day to day. I need to check what that mode does with responses, so a stale status is not served after signing in. The loading image path from ThemeManager should point to the same asset the old animation used, or the spinner will look different.

Beyond this file, the same migration applies to UpdateAddressActivity, NewAddressActivity and AddressListActivity. In AddressListActivity the swipe-menu code uses single-letter calls whose meaning is unclear, and those become the named setters such as setText and setBackground. Any remaining callers of the old helpers probably need the same treatment. A test should pin down that opening the screen posts ticket with the user's identifier to the status endpoint, and that the loading layout is shown during the request and hidden after it. It should also check that onStatusLoaded and onSignInResult receive the raw response body, and that signing in triggers exactly one request to the sign-in endpoint.